QuizAdapter computes a view type in both newView and bindView and then never uses it, which produces unused-variable warnings and suggests the layout depends on the view type when it does not. Clean this up so the adapter reads honestly, with no change in behaviour.

In newView, QuizAdapter calls getItemViewType(cursor.getPosition()) into a local viewType, and a comment then admits both view types inflate fragment_main, so layoutId is always R.layout.fragment_main. In bindView the same call is made again, and, from what I can see of the method, viewType is never read. Both locals are dead. They only produce lint warnings and make a reader think the adapter branches on view type. I will drop both calls and shorten the comment in newView to say plainly that both view types use fragment_main. I am not adding per-type layouts, because nothing calls for them.

getItemViewType appears to have no side effects, so removing the calls should not change what is inflated or bound. It would still be worth a quick look at any override before relying on that. The same kind of tidy-up belongs in MainFragment, where the CursorLoader can be returned directly instead of through a temporary, and in FetchQuizTask, where the COUNT local is unused. For a test, the list should still render each row from fragment_main with the same bound values. The cursor still needs to follow QUIZ_COLUMNS order, because bindView reads columns by position.